When the car management list is reset, for example on refresh, the data behind it is emptied but the old car rows stay on screen. If the new query returns nothing, stale entries can linger next to or instead of the empty-state view. The displayed list should clear as soon as its data is cleared.

Right now pageNumClear sets pageNum to 0 and calls carList.clear(), but it never tells carAdapter. The RecyclerView keeps drawing the old rows until some later call notifies the adapter. The comment in showNullData admits this. It says the notifyDataSetChanged done there, in the empty case, is what finally removes rows left over from before the clear. So whether the screen is correct depends on a later callback happening to notify. An adapter whose backing list changes without notification can also get out of sync with the view in the meantime.

The fix is to notify carAdapter right after carList.clear() inside pageNumClear, so data and view change together in one place. showNullData then no longer carries that duty, and I'll cut its comment down to the note about using getItemCount() rather than carList. A test should reset with rows showing, then check that the adapter reports zero items and the view is empty before any reload finishes.